The clean scene fragment no longer builds against the current shared libraries. The flow-path model, the service lookup, logging, string helpers and the step-runner extensions now live elsewhere under new names, and the base fragment no longer declares the view-setup hook. The step classes it chains (the first step, both summary steps, steps three and five) now call back into the fragment for the activity-scoped clean view model and for ending the scene after the step-4 ad. The fragment needs to compile, run the same five-step flow in the same order, and give those steps what they expect.

Right now the fragment reads its scenes entity from the arguments and exits if it is missing. Otherwise it takes the flow path and falls back to an "unknown" path when that is null. It puts the entity and path on the clean view model and the entity on the scene view model, logs the path, and builds a StepRunner. The first step is assigned straight to head and tail, the other four go through Steps.addStep, and the chain starts in the fragment's lifecycle scope through CleanFlowRunnable. Separately, it looks up the KL service through Router and finishes tracked activities unless a non-null KL says not to. Nearly every one of these calls now points at a type or package that has moved or been renamed, so the file does not compile.

Most of the work is moving things to their new homes. StringUtils moves to app.common.util.text. FlowPath now comes from ad.config.remote. Router.find becomes ServiceRegistry.find, and on KL the check becomes isEnabled. Logging goes through AppLogger.debug and the view model's VLog.ScopedLogger from scopedLog(). The view model field is now called entity. FlowPath's constructor takes four arguments, so the fallback passes an empty string as the last one where it used to pass null and 8. The old prepare() and path become load() and toMap().get("from") for the log line. CleanStepOne is replaced by CleanStepHandler, and CleanFlowRunnable by StepRunnerLambda, which only takes the runner. initView loses @Override, probably because the base class no longer declares it. That needs a check, because if it is still declared the annotation can stay.

For building the chain I plan to run all five steps through FragmentStepsKt.addStep, the first one included, and stop setting head and tail by hand. Calling one helper for every step keeps ordering in one place. It also saves me from depending on StepRunner's fields, which may have changed too. The risk is that addStep might not make the first step both head and tail on an empty runner. I still need to look at how it handles the empty case before I trust that the flow starts at CleanStepHandler. If it doesn't, I keep the direct assignment.

The step classes now call the fragment by several names: viewModelOf and modelOf as statics, getModel and getSceneViewModel as instance methods, and continueAfterAd once the step-4 ad is over. I considered changing each step to use getCleanViewModel. But those classes are being ported in parallel, and thin forwarders here keep those edits small. Every forwarder returns the same lazily created activity-scoped CleanViewModel2, so there is only one view model however a step reaches it. continueAfterAd just calls exitScene, which is what the flow already does at its end.

Some edge cases need to keep their behaviour. A null KL lookup must still finish the activities, and only a non-null KL can stop that, now through isEnabled. The entity must still be on both view models, and the path on the clean view model, before any step is built, because the steps read them through the fragment. The fallback path must stay non-null so load() and the log line are safe. Since the "from" entry comes out of a map, it could be missing, and then the log shows "null" instead of crashing. The nearby comments mention prepare() and head/tail, so I should reword them to match.

A test should check that a missing entity exits the scene. It should check that a missing path produces the "unknown" path on the view model, and that the five steps run in order starting with CleanStepHandler. It should also check that all four accessors return the same instance as getCleanViewModel, that continueAfterAd exits the scene, and that a null KL still finishes the tracked activities.